The same stored settings, such as countDay and overtimeSetting, are reached through differently named database accessors in different screens, and the record, salary and category accessors are named unevenly too. One consistent accessor vocabulary is wanted, so callers stop guessing and the database can be tested.

Right now MeViewModel builds its "Me" summary by reading overtimeSetting through settingDao(), taking the first comma-separated field plus R.string.overtime_008, and reading countDay plus R.string.overtime_031. PageViewModel and AddOverTimeModel read the same key-value table through keyValueDao(). Likewise, overtime records are saved through overtimeRecordDao().insert but queried through overtimeDao().queryBetween. I am settling on one set of names: preferenceDao() for the key-value settings, saveAll for writes, getRecordsBetween for range queries, and salaryTypeDao() for salary standards. MeViewModel only needs its two reads renamed. The keys, the string suffixes and the summary array stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes the OvertimeDataViewModel reads for countDay and overtimeSetting and its range query, and probably other screens I still need to check. Renaming the accessors instead of adding aliases keeps a single path to each table. A database test should pin down that a first start seeds countDay to "1" and overtimeSetting to "0,0,1.5,2,3". It should also check that a second start keeps a changed value, that saving a key again replaces it, and that records come back newest first with the end of the range excluded.